When the games feature is enabled, a streamer in a live room has Game and Pet buttons in the comment bar, but tapping them does nothing. The Game button should open the games dialog, and the Pet button should open the pet panel. Right now streamers cannot start games or reach their pet from their own room. The behaviour should also be covered by a broadcast job test so it does not silently break again.

In LiveRoomFragment, the streamer's comment-bar click handler acts on a few buttons, such as the invite and AUDIENCE entries, which show their dialogs on childFragmentManager. Anything else goes to `else -> Unit`. That includes CommentButton.GAME and CommentButton.Pet, which the bar shows once the features config turns games on. That is why the buttons are dead. The fix is to add two branches. GAME shows GameTabDialogFragment.newInstance(liveDto.id) with an empty callback, tagged with its simple class name. Pet calls the existing showPetDialog() instead of a second copy of the pet-panel logic. I still need to check that showPetDialog puts a LiveTabFragment under childFragmentManager, because the test depends on that.

For the test, job18 in BroadcastJobsTest sets features.game with both "all" and "redblue" true, opens the settings, and goes live. I don't want to hard-code bar positions, because the button set changes with the config. So I read the CommentView list's MultiTypeAdapter items as CommentViewBtn and look up the index of GAME and Pet. tapBarButton appears to count from the other end of the list, so the index I pass is types.size - 1 - index. If that counting assumption is wrong, the test will tap the wrong button and fail loudly, which is acceptable.

The test should check that after tapping Game, a GameTabDialogFragment exists in the room's childFragmentManager. After tapping Pet, a LiveTabFragment should exist there too. The imports this needs are MultiTypeAdapter, CommentBtnType and CommentViewBtn.